The comment-editing screen no longer builds against the current voice recorder fragment and voice message model. The recorder's callback can no longer be assigned as a plain property, and the message's playing flag is no longer reached through a `setPlaying` call. The screen needs to build again while recording, inserting and playing clips keep working as before, with the playing row still highlighted.

Right now the add-cell click hides the keyboard, creates an `AddVoiceFragment` and assigns an anonymous `VoiceComment` object to `fragment.listener`. The playback code calls `uiMessage.setPlaying(true/false)` in `onStart`, `onStop` and `onComplete` and then rebinds that row with `notifyItemChanged(postion)`. Both calls fail now. The fragment probably exposes its callback only through a `setListener` method, with no property Kotlin can assign to. The message model carries its flag as a Kotlin property named `playing`, so `setPlaying` no longer resolves. `currentType = "1"` already uses the property form and builds as it is.

The fix is to move each call site to what the types now offer. The listener goes in through `setListener(...)`, and the flag is written as `uiMessage.playing = ...`. I'll keep the callback bodies unchanged, including the insert-at-add-cell logic, which reads `voiceList` and drops the add cell at index 10 once the list reaches 11 entries. The same edits are needed in the other voice-comment and analysis screens, which use `isPlaying`, `setCurrentType` or the `listener` property. Since behaviour should not change, the checks are that the project compiles, that recording a clip still inserts it where the add cell was, and that the playing indicator turns on at start and off on stop or completion.